The network-check code in the main activity and the splash screen, along with parts of the floating-player service and the favourites list, is full of leftover statements that do nothing. These include readers built over empty buffers and never used, a read count that is stored and never consulted, touch deltas computed and thrown away, a bare context lookup, a service object created only to reach a static method, and a redundant string conversion. IDE warnings bury real issues and make the code harder to follow. I want this dead code gone with no change in what the app does.

In the main activity, three or four request handlers follow the same pattern. Each opens the connection's input stream, creates a ByteArrayOutputStream `bo`, and wraps `bo.toByteArray()` in a ByteArrayInputStream inside a DataInputStream called `dis`. That wrapping happens before anything has been written, so `dis` sits over an empty array and nothing reads it. Each handler then declares `int size = 0`, assigns it the result of `in.read(data)`, and never looks at it again. The decision logic only uses `bo.toByteArray()[0]`. The splash screen has the same empty DataInputStream. In the pid-parsing block, `p.matcher(pid_url.toString())` converts a value that is probably already a String.

None of this affects results. It produces unused-variable warnings, and it suggests a stream is in play that isn't. I plan to delete the `dis` constructions and drop the `size` variable, calling `in.read(data)` as a bare statement. I'll pass `pid_url` to the matcher directly and remove the ByteArrayInputStream and DataInputStream imports once nothing uses them. The other files get the same treatment. In FloatServis, the `Xdiff` and `Ydiff` locals in the ACTION_UP branches go, and so does the stray `getApplicationContext()` call whose result is discarded. In Fav_List I'll remove the `new FloatServis()` line, because `getImage` is called statically on the class on the next line.

One alternative the code itself suggests is to actually use `size` and write only the bytes that were read, or to read through `dis`. That would change what lands in `bo`, and this pass is meant to preserve behaviour exactly. Any change to how the response is read belongs in separate work with its own review. Bare `in.read(data)` keeps the call, and the call is what fills `data`. The comment above the first handler describes that behaviour and stays accurate.

For edge cases, the read still happens once. The whole buffer is still written, and the first byte is still what gets parsed, including with an empty body. On the constructor side, instantiating a Service subclass with `new` in an activity has no useful effect there, so removing it should not change anything. I still need to check that FloatServis has no constructor side effects anyone relies on. I should also confirm that `pid_url` is a String or another CharSequence so the matcher call compiles unchanged.

A test should pin down that the first-byte branch selection gives the same result for bodies starting with different characters and for an empty body. The pid regex should still pull the leading id out of a value like "abc_1&name=x" and leave `m_PID` empty when there is no match. Beyond that, a clean build with fewer warnings is the main check.